The flip-animation manager for the center fragment keeps a single instance per process, and that instance stays tied to the first container it ever saw. After the activity is recreated, for example on rotation, flips animate views in the old, detached container and the screen does not change. Also, starting a flip while another is in its second half can leave two views showing at once. Flips should always act on the current container and show exactly one view.

Today getInstance builds the manager only while manger is null. The first CenterFragment passed in fixes the activity and container, and later arguments are ignored. After a recreation the new fragment gets back a manager still pointing at the dead container. The same thing happens if the first call passed a fragment with no container yet. I want getInstance to make a new instance when the caller's container differs from the stored one, which is a reference comparison against activity.getContainer(). That covers a recreated activity and also a stored container that is still null. A null argument keeps the current instance, so callers that only need the singleton still work. I update the Javadoc to say this.

The second problem is in SwapViews. It removes only currentView before it adds forwardView. If a new flip starts while another is in its second half, it replaces that half before currentView is updated. The view the earlier flip added stays in the container, and two views end up visible. Calling removeAllViews on both branches makes sure only forwardView remains. The other call sites that pass a fragment still need a look. A test should check that a recreated fragment gets a fresh manager and that overlapping flips leave exactly one child in the container.